Several Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `JsonTypes`, while every other Moshi class keeps its real name. The aliasing is inconsistent across adapters and makes the code harder to read and search. These adapters should use the plain `Types` name, with no change in behaviour.

Right now this adapter imports `com.squareup.moshi.Types as JsonTypes`. It builds the `List<FaqQuestionSchema>` type for `nullableMutableListOfFaqQuestionSchemaAdapter` through `JsonTypes.newParameterizedType`. Its siblings do the same, including the payment card, Wired error, OTP notification, photos, payment info and charge schedule adapters. It is unclear why the alias exists. I don't see anything named `Types` in these files that it would be avoiding a clash with, but I will check each file before dropping it. Keeping the alias and documenting it would only spread the inconsistency further.

The fix is to import `Types` directly and call `Types.newParameterizedType` at each use. It has to happen in every adapter that uses the alias. If any call is missed, that file stops compiling, so the compiler catches omissions. Some other files change too, and those still need a look for stray `JsonTypes` references. The resulting type is identical, so there is nothing new to test. Existing adapter round-trip tests for the list fields should keep passing, and one for `listFaq` would confirm that its elements still decode as `FaqQuestionSchema`.